When I open Tools, then Folders, then PDF, the folder screen lists my PDFs. If I rename one of them from its row menu, the row should show the new name. If I delete one, the folder list behind the screen should show the new file count. The folder list's count should not stay stale until I leave and come back. Both screens should follow file changes made in the folder screen as soon as those changes finish. I also want a test that walks this path the way a user does.

Today FolderListFragment takes its counts only in onResume. FolderFragment is pushed over it on the activity's fragment manager, so the list probably never pauses or resumes while the folder screen is open, and a delete there leaves the old count showing. The delete paths in FolderFragment remove the entry from fileList and call setItems, but nothing tells the list underneath. For renames, I don't yet know that the folder screen hears about a renamed file at all. I plan to have it subscribe to UpdateModifyDocFileEvent, and I still need to check which component posts that event after RenameDialog finishes.

For deletes I'll use a fragment result rather than the event bus or a resume. After each delete, FolderFragment sets a "folder_files" result on the activity's support fragment manager. FolderListFragment registers a listener for that key, tied to its view lifecycle owner, and calls a new countFiles method. onResume calls the same method, so the counting logic lives in one place. The listener is scoped to the view, so it goes away with the list's view, and the folder screen doesn't need to know which screen is underneath. Forcing a resume by popping and pushing would disturb navigation, and a bus event for counts would reach screens that don't care.

The test belongs in FileListFragmentTest, and it should drive the real UI. It writes a.pdf and b.pdf, each holding only "%PDF-1.4\n", into the first of DefaultFolders.allFolders. It launches home, taps nav_tools, and takes the tools fragment at index 2 of arrayTabFragment. It taps titleSecond, takes the FolderListFragment tagged "f1", and taps its first row. It then finds FolderFragment by its class-name tag and asserts two items with emptyView GONE. The order of the two files isn't guaranteed, so I read the first row's titleText through a helper. That helper scrolls first so the view holder exists. I open a row's menu by clicking checkboxFrame and reading the latest popup window from the shadow application.

The rename enters "c" and expects "c.pdf", so the test also pins down that the extension is kept. The rename and delete probably finish off the main thread, so a single idle isn't enough. A waitFor helper polls up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each time, then asserts the condition. The delete goes through btnDeleteDoc and the DocActionDialog's ConfirmCountBinding btnConfirm. The test then waits for one adapter item, and for the first folder row's countText to start with "1 ". Checking only the prefix keeps the test independent of the word that follows the number.

The row index for a.pdf is captured once and reused in the lambdas. That works because the renamed file keeps its slot, and the test relies on that too. Alongside this, ExceptionHelper.closeFragment needs to pop only when the fragment is the top back-stack entry, and otherwise remove it directly. It should also run pending transactions first and skip the whole thing once state is saved. That way, closing a screen with another pushed over it can't pop the wrong one.